The looping animations in the home screen's animator helpers set their repeat count with a bare -1. It works, but a reader has to know that -1 means "repeat forever" on an Android animator, and the helpers read like magic numbers. They should express "repeat indefinitely" explicitly and readably. The rotation, wobble and bounce animations must keep looping exactly as they do today, with no change in behaviour.

Three helpers in AnimatorUtils build ObjectAnimators that are meant to loop forever. The first is a 360° rotation with a LinearInterpolator and a 5000 ms duration. The second is a pair of translationX/translationY animators combined in an AnimatorSet with a 1000 ms duration. The third is a translationY bounce of 1500 ms. Each calls setRepeatCount(-1). The framework's ValueAnimator.INFINITE constant has the value -1, so the behaviour is correct. The literal just hides the intent. Since ObjectAnimator extends ValueAnimator, the constant is the natural way to say it.

I'll import android.animation.ValueAnimator and replace each -1 with ValueAnimator.INFINITE. I considered adding a local constant or a small helper that sets the repeat count, but the framework constant already names the concept. A wrapper would only add indirection. Nothing else in these methods changes: durations, interpolators, property values and the early return when the view is null all stay the same. The change compiles to the same value, so there is no behavioural edge case. Other files in the change may use the same literal and probably deserve the same treatment, which still needs a look. There is little for a test to pin down beyond checking that each returned animator still reports a repeat count of ValueAnimator.INFINITE.